QQShareRequest still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its constructor null checks and its `equals`. This class should rely on the project's own helper instead, like the pay model classes, without changing how construction or equality behave.

Today the constructor calls `checkNotNullParameter` on `scene` and `content`. `equals` compares `scene` by identity with `==` and compares `content` through `areEqual`. The class comment says equal requests need the identical scene value, so that `==` stays as it is. Only the helper calls move, to the H4 helper: `g` takes over the parameter null checks (with the same "scene" and "content" names) and `c` takes over the content comparison. The pay model classes go through `H4.t_2` with the same `g` and `c` pair, but this file imports `H4.Intrinsics`. Before committing, I still need to confirm that `H4.Intrinsics` exists, exposes `g` and `c`, and relates to `t_2` as expected. The short names are unclear, so I should read their bodies to confirm two things: `g` throws on null and reports the parameter name, and `c` is a null-safe equals.

A test should check three things. Passing null for `scene` or `content` still fails at construction. Two requests with the same scene instance and equal content compare equal. Differing content makes them unequal. `hashCode` is not touched here.